Each block renderer in the client render package, among them the spike, lantern, farmland and slime block renderers, repeats the same plumbing. Each has its own render id getter, its own flag for a 3D item, an empty inventory method when the item stays flat, and the same two calls to draw each box. This duplication makes new box-shaped renderers tedious to write and lets them drift apart. The spike renderer should share this common behaviour while drawing exactly as it does today.

RenderSpike implements ISimpleBlockRenderingHandler directly. Its renderInventoryBlock is empty, shouldRender3DInventory returns false, and getRenderId returns ClientProxy.spikeRenderID. For each spike and each of the four layers, renderWorldBlock sets the render bounds with func_147782_a and then draws with func_147784_q. At the end it resets the bounds to the full cube. The lantern, farmland and slime renderers repeat the same structure, so I am pulling it into an abstract BlockBoxRenderer. That class holds the render id and the 3D-inventory flag. It provides an empty renderInventoryBlock, and a static renderBox that sets the bounds and draws in one call.

RenderSpike becomes a subclass with a no-argument constructor that passes ClientProxy.spikeRenderID and false. The constructor reads the id when the handler is built, not on every call as getRenderId does now. ClientProxy must therefore assign spikeRenderID before it constructs RenderSpike, and I still need to check that order. A handler built too early would report the wrong id and BlockSpike's render type would match nothing.

I could have wrapped only the bounds-and-draw pair in a local helper, but the render id and inventory methods would still be copied in every renderer. renderBox leaves the bounds on the last box, so the trailing reset to the full cube in renderWorldBlock has to stay. renderWorldBlock still overrides the base default, which draws the block's own bounds. A test should check that getRenderId matches BlockSpike's render type, that shouldRender3DInventory is false, and that the layered spike geometry is unchanged.